The settings screen tests never check the full round trip: a value saved on the screen should read back in a fresh session, and saving again without choosing "change password" must leave the stored SMS password exactly as it is. Other screen tests, for example in library and inventory, now depend on features that are switched on or off in settings. They need a simple way to turn one option on for a test and afterwards put it back to what it was, without disturbing any other stored setting.

The settings test class already has helpers: `newBrowser`, `open`, `type`, `press`, `db` and `first`, plus `LoginScreenTest.login`. Nothing uses them to prove that a save persists, or that an untouched password survives a second save. The risk I want to cover is that a save with "change password" left unchecked overwrites or re-encrypts `SMS_PASSWORD`. So the new test saves a distinctive `clearanceDays` value built from `System.nanoTime()`, so that a stale value cannot pass. It then reads `SMS_PASSWORD` straight from the `settings` row with ID 1. In a second browser it confirms that the value reads back, and saves again. Finally it checks that the password column is unchanged. Comparing the raw stored object keeps the test free of any knowledge of the encryption. A `finally` block restores the old days value in its own session, so the shared database stays clean.

For the other test classes I add a static `setOption(id, on)`. It opens a separate WebClient, logs in as admin, finds the checkbox `settingsForm:` plus the id, sets it and saves. It asserts the "Settings updated successfully" message and returns the prior checked state. Callers then restore that state in `finally`, as the library range test does with `enableMultiAccessionCreate`. A fresh session matters. If the caller's browser were reused, a form it loaded earlier could write back old values for the other fields. A new session reads all stored settings fresh and writes them back as they are. Asserting non-null on the box, with the page XML as the message, makes a wrong id fail clearly rather than with a null pointer.

Placement is a small wrinkle. The block sits just below the existing `currentYear` doc comment, so that comment now comes before `setOption`'s own Javadoc and not before `currentYear`. It is harmless, but worth tidying.